When a signed-in user opens customer service, the agent sees the literal text "user.nickname" as the user's real name instead of the user's actual nickname. The agent should see the nickname the user goes by, so they know who they are talking to.

In CustomerServiceManager the user-info JSON for the support SDK is a Kotlin raw string. The real_name entry writes "user.nickname" without the dollar-and-braces template syntax, so the text goes out unchanged. The other fields nearby, such as $avatar, $thumb and $sexStr, are interpolated correctly. The fix is to wrap the expression as ${user.nickname}. Braces are needed because it is a property access. A bare $user would only interpolate user and leave ".nickname" as text. Nicknames with quotes or backslashes could break the JSON. The other fields have the same problem, so I'm leaving that aside for this fix.

In RouterTest, the customer-service routing test already signs in "Lily" and checks the chat intent. I'll extend it to read the YSFUserInfo that Unicorn keeps in its private static userInfo field. Reaching it means using reflection, so the test method has to declare throws Exception. The test then asserts that data contains the real_name entry with value "Lily".